The home widget preferences builder is hard to read. The constructor parameter is named `z`, and the same value is copied into more local `z` variables. There is a misleadingly named `isTablet` local that actually holds "not a tablet", and a comment has to explain the inversion. A summary string is built through a temporary object array. Please clean this up so the code says what it means: name the editing flag properly, and express the tablet check directly. Behaviour must stay exactly the same: the same items, switches, hints and summaries in editing and non-editing mode, on tablets and on non-tablets.

Today `HomeWidgetPreferences` takes a boolean constructor argument called `z` and stores it in the `editing` field. Inside the builder, that field is copied into another local `z`. The local decides whether the category hint is added. It is passed to `CustomWidgetClick` and `MoveHomeWidgetClick`. At the end it decides whether the spacer, favorites, settings and further items are appended. The field and the local always hold the same value, so the local is only noise. A reader must trace it back to learn that it means editing.

The worst part is the clock row. A local named `isTablet` is assigned `true ^ settingsHolder.deviceInfo.isTablet()`, which is the negation. So `if (isTablet)` builds the switch for non-tablets, and the else branch builds the plain item for tablets. A comment apologises for the inversion. That is a trap for anyone who later touches the branch. It is easy to "fix" the name and forget the XOR, or the other way round, and that would swap the tablet and non-tablet layouts.

My plan is to rename the constructor parameter to `editing`. Then I read `this.editing` directly wherever the local `z` was used. I also drop the `isTablet` local and write the condition as `!settingsHolder.deviceInfo.isTablet()`, which keeps the same branch for the same device. I could instead keep a local and rename it `notTablet`. But the condition is used once, and inlining it removes the need for the apologetic comment. I replace that comment with a short note that the switch is only offered on non-tablets. The `z2` local holding the SHOW_CLOCK preference can be inlined into the `addSwitch` call too. The default of `true` and the same key stay as they are. The calendar summary is built with an `Object[]` filled in two steps before `getString(R.string.concatenation_comma, objArr)`. Passing the two `getString` results as varargs gives the same argument array in the same order, so the summary text does not change.

I am keeping several things deliberately untouched. The `this.settings` assignment stays. The weather and battery switches still combine the stored flag with `isPro()`. The bit-flag literals (12, 140, 156, 60) stay. The `sharedPreferences` and `dialogLayout` locals stay, because the battery switch and the tablet branch still use them. `this.editing` is a final field, so reading it repeatedly is equivalent to reading a captured local. The evaluation order of the arguments does not matter either, because none of them has side effects on `editing`.

No other file should need to change. Callers pass the boolean by position, so renaming the parameter affects no call site. The `editing` field keeps its name and visibility. The argument order for `CustomWidgetClick` and `MoveHomeWidgetClick` is unchanged.

A test should build the preference list for all four combinations of editing and tablet, and check three things. On non-tablets the SHOW_CLOCK entry is a switch reflecting the stored value with default true, and on tablets it is a plain item. The category hint appears only when editing. The favorites and settings items appear only when not editing. It should also check that the calendar summary equals the two strings joined by the concatenation resource, so the varargs rewrite is covered.